The shop's event-bus message class is called EventMessage2, which is a confusing, meaningless name. It should be called EventMessage everywhere. Every subscriber and poster should keep receiving the same messages as today, such as cart-count changes, order-list refreshes and the cleared-address notice.

MerchandiseFragment imports com.norridex.shop.event.EventMessage2. Its onEventMainThread handler takes that type and calls presenter.refreshCartCount() when the message is "shopCartNumChange". The class is only a carrier for a message string plus optional data, so the "2" suffix tells a reader nothing. I'm renaming the class itself to EventMessage. A subclass or alias would leave two names in circulation.

greenrobot EventBus 2 matches subscribers by the parameter type of onEventMainThread, so posters and handlers all have to switch together. If ShopCartFragment posted EventMessage while this fragment still listened for EventMessage2, the cart badge would silently stop updating. So I'm updating every subscriber and poster in the same pass, plus the ShopCartEvent javadoc, and I'll search for any leftover EventMessage2 references. The method name onEventMainThread must stay exactly as it is. A test should post an EventMessage "shopCartNumChange" and check that refreshCartCount is called.